When stored failed user events are retried, any that fail again should stay stored so they can be retried later. Today the stored list appears to end up empty after a retry pass, so events that still cannot be reported are silently lost.

In the retry block, loadFailedEvents reads the stored JSONArray. Each non-null entry is handed back to cacheFailedEvent, and only then is the value under failedEventsKey overwritten with an empty string through ConfigHelper.putString. cacheFailedEvent probably writes an entry back under that same key when it fails again. If so, the final clear throws away exactly the entries that were just re-saved. The outcome matches the symptom: events that keep failing disappear after one retry pass.

The fix is to clear the stored value once we know the loaded list is non-null, which is right after the null check, and before the loop starts. Whatever cacheFailedEvent stores during the loop then survives. I still need to confirm that cacheFailedEvent appends to the stored list rather than reading a stale copy, and check whether it runs asynchronously. A test should seed several failed events, make some of them fail again, run the retry, and assert that only those remain stored afterwards.